The month and year buttons on the calendar screen skip months when the selected day is near the end of a long month. From 31 January 2024, "next month" should show February, but it lands in early March. "Previous month" from 31 March behaves the same way, and "next year" from 29 February 2024 lands on 1 March 2025. Each button should move exactly one month or one year. When the target month is shorter, the day should be cut back to that month's last day, so users never skip past the month they asked for.

The current handlers move the calendar by calling calendarMain.set on field 2 (month) or field 1 (year) with the current value plus or minus one. The day of the month stays as it is. The calendar is lenient, so an impossible date rolls over into the following month. January 31 set to February becomes "February 31", which resolves to March 2 in 2024. February 29, 2024 set to 2025 becomes March 1. The only exceptions are the January and December edges in the month handlers, which jump to day 1 of December or January.

The standard fix is Calendar.add. It shifts the month or year by the given amount and pins the day to the actual maximum of the target month. That is exactly "keep the day, cut to the month's last day where it is shorter." I could instead compute getActualMaximum for the target month and clamp the day myself before calling set. That repeats what add already does correctly, including leap years. I am leaving the January/December branches alone, so they still reset to day 1. I am only updating the comments so they describe the non-edge behaviour as well.

A test should open on 31 January 2024, press next month and expect Thu Feb 29, 2024. Pressing next year from there should give Fri Feb 28, 2025, which covers the leap-day case. Opening on 31 March 2024 and pressing previous month should give Feb 29, 2024. The test should also check that the grid adapter count for that February is 4 + 29, so the refreshed grid matches the month that is shown.